The edit-location screen, like the main screen, calls its permission, logging and keyboard helpers through single-letter package and class names such as a.a.c, com.b.a.j.b and i.a. Nobody reading the screen can tell what these calls do, which annotation marks the rationale handler and which the denial handler, or which log level a line uses. I want the screen to refer to these libraries by their public, readable names, with exactly the same behaviour: the same permission flow, the same log messages at the same levels, and the keyboard still hidden at the same points.

Today EditLocationActivity carries a class-level @j annotation and a group of method annotations, @c, @f, @d and @e, each with an array of the two location permissions passed as a = {...}. The rationale handler takes a parameter of type g and calls a() on confirm and b() on cancel. Logging goes through com.b.a.j.b and com.b.a.j.c, mostly with a trailing new Object[0]. The keyboard is hidden through i.a(...) after a city is favoured and again in finish(). The code works, but none of these names say what they are, so the permission wiring and the log levels can only be guessed.

From how the methods are used, I read them as the permissions.dispatcher annotations. @j sits on the class, so it is RuntimePermissions. @c sits on onLocatePermitted, the method that starts locating, so it is NeedsPermission. @f sits on the handler that shows a confirm dialog, so it is OnShowRationale, and g is PermissionRequest, with a() meaning proceed() and b() meaning cancel(). The pair @d and @e both sit on onLocationPermissionDenied, so they are OnNeverAskAgain and OnPermissionDenied. Those annotations take their permissions as the value element, so a = {...} becomes a plain array argument. For logging, j.b reads as Logger.d and j.c as Logger.i. The empty Object[0] varargs go away because Logger.d(String, Object...) already accepts the bare message. i.a(activity) matches KeyboardUtils.hideSoftInput from the common lib.

I am not going further than renaming. I could drop the hand-written EditLocationActivityPermissionsHolder and let the annotation processor generate its own dispatcher class, but this screen calls the holder directly from onNeedPermission, and the holder's branches are documented. Swapping in a generated class would change which class the activity calls and possibly the request code, and that is a separate decision. So the holder stays. It needs the same treatment, though. Its h.a overloads become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. Its callback class has to implement PermissionRequest, or the new showLocationRationale signature won't accept it. MainActivity and MainActivityPermissions need the same renames so that both screens agree. I still need to confirm that the Logger and KeyboardUtils dependencies are declared in the build and that nothing else in the project still imports the old names.

A few details need care. Logger.d(JSON.toJSONString(locationModel)) had no varargs even before, so it stays a single-argument call. Its level is unchanged, and only the receiver's name changes. The Chinese log strings must be kept byte for byte, since people search logs for them. Existing comments, such as the one saying onLocatePermitted does not set the locating flag, describe behaviour that doesn't change, so they stay. In finish(), hiding the keyboard still comes after super.finish(), and the exit-animation comment depends on that order.

Some items need a direct check rather than trust in my reading. The getTargetSdkVersion comparison in the holder uses Build.VERSION_CODES.M, which is the number 23, so the android.content.Context import can give way to android.os.Build. The casts to Context that existed only to pick an overload of h.a can go. I also rename the pT parameter to target, which reads better and does nothing else.

A test should cover every path of the permission flow. If the permissions are already held, onLocatePermitted runs. If the rationale should be shown, showLocationRationale gets a request whose proceed() and cancel() lead to locating and to onLocationPermissionDenied respectively. Denying in the system dialog, with or without never-ask-again, ends in onLocationPermissionDenied. On an app targeting below M without the permissions, the screen is denied without grantResults being read. Choosing a city and closing the screen should still hide the soft keyboard.